The digit buttons 0 through 9 on the keypad view show the right labels, but tapping any of them reports no digit to whoever listens. The listener cannot tell which number was pressed, so amounts or quantities cannot be entered. Each digit button should report its own digit when tapped, matching the number on its label.

Right now each digitButton0 to digitButton9 gets its label set from the matching integer. It is then wired through setClickAction with KeypadInput(null). So every press sends the same empty input, whatever the label says. The labels are right, which is why the bug is easy to miss by eye. The listener is probably getting null and either ignoring it or treating it as a non-digit action.

The fix is to pass the digit itself into KeypadInput, the same integer already used for the label text. I could build the ten buttons in a loop over a list, which would tie label and value to one source. But the existing code sets each button explicitly, so I'll keep that style and just fill in the values. I still need to check how consumers of KeypadInput handle a null value: the add-to-cart or other action buttons may rely on null meaning "not a digit", and that should stay as it is. A test should tap each digit button and assert that the emitted KeypadInput carries exactly that button's number, with 0 in particular not being confused with null.